The KPI screens mishandle days and cities. The date picker offers days the data has no rows for, such as 12-05 or 12-10, and picking one ends in a "暂无数据" toast. 南京 picked on 12-11 also shows "no data", although that day has figures for 南京 and for 无锡. 南京's month-to-date figure on the detail screen looks wrong. The market radar's problem checks and their records fall back to the province or to the latest day. The picker should offer only days that have data. A city and a day should always show that city's own figures for that day.

Judging by the tests, the KPI tab lets the user pick any calendar day. Picking 2026-12-05 on the tab gives a "暂无数据" toast, and the date button then reads 2026-12-05 while the cards do not show 1520. On the detail screen, picking 南京 on 2026-12-12 shows a 月累计 of 1075.4. Moving 南京 to 2026-12-11 again toasts "暂无数据", even though 12-11 has rows for 南京 and its counties. So the city and the day are not resolved together. The lookup probably finds rows for the latest day, or for the province, and then filters by city. Any other day comes back empty, and the cumulative figure probably adds up more than 南京's own rows.

A toast after the fact is the wrong fix. The picker should not offer a day unless rows exist for it, so the earliest day it offers is 12-11. A day picked there should then resolve to the figures for that day and the picked city. Keeping the free calendar and improving the toast would leave people picking days that can only ever be empty. Falling back to the latest day would show figures under the wrong date. Both are the behaviour being fixed here.

For the tab test I drop the 12-05 step. Instead I try to pick 12-10, one day before the first day with rows. The test helper Screens.date probably fails with an AssertionError whose message is "no 10 to pick" when the picker has no such day. I catch that and check the message. I call fail("12-10 offered") in case the pick succeeds. The picker dialog is still open after the failed pick, so I close it through ShadowDialog.getLatestDialog() before checking that the date button still reads 2026-12-11. That needs imports for fail and ShadowDialog. The earlier test step also read the latest toast, but with the 12-05 step gone I still need to check whether ShadowToast is used anywhere else in the file before removing its import.

On the detail screen, the 12-12 line for 南京 should show 南京's own 月累计, 475.7, with the 完成率 of 88.1% and the 环比 of 1.4% unchanged. Moving to 12-11 should show 84.0%, 453.6 and 0.5%, and 玄武区 should read 86.0% and 1.3%. I wait on the county's "86.0%" before reading the texts. Switching the city to 无锡 on that same day is the case most likely to slip, because it changes the city while keeping a day that is not the latest. It should show 79.1%, 284.8 and -0.3%, with 梁溪区 at 81.0% and 1.0%. The waits on 玄武区 and 梁溪区 guard against reading the screen before the reload finishes.

The market radar changes go together with this. Problem texts lose the "（南京）" suffix. The comment detail for a 南京 problem should read 南京 12-12, not 江苏. On another day, a check's comment record should be that day's, showing 完成率72% and 南京 12-11, instead of a "暂无数据" toast. A check tapped in a list filtered to 南京 should open 南京's check, with 本期值 534 and 地区 南京, not the province's. MarketRadarTest has to follow these changes, and I add a test for the city-filtered tap.

The tests should pin down three things. The picker refuses days before the first day with rows, and the shown date does not move when it does. The city's own cumulative value replaces the 1075.4. A city and a non-latest day, including after switching city, show that pair's figures and counties, never the latest day's or the province's.